The Google account row view holder refers to its callback and constructor-marker types by opaque names (n_2, a_2, f_2 under short packages) instead of the standard Kotlin runtime types those names stand for. That makes the bind signature and click handlers hard to read, and it does not match the callers and sibling view holders, which are moving to the real Kotlin types. The row should use the plain Kotlin types. Its behaviour stays the same.

Today bind takes two no-argument callbacks, resync and openOptionsSheet, typed as a_2<n_2>. The static helpers handleItemClick and handleOptionsClick take a raw a_2, and the factory's secondary constructor takes an f_2 marker. From how they are used, these are a zero-argument function returning Unit and Kotlin's default-constructor marker. The names hide that, so anyone reading or calling bind has to guess what to pass.

I will switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, and update the signatures to match. I am not touching the call sites inside the helpers. They still call B() on the function object, and a tap still calls resync only when getNeedReSync() is true, while the options click always opens the sheet. Renaming the types without changing the call sites keeps the work to naming only. The helpers stay raw-typed, as they are now.

This has to move together with the other places that use the same types: the calendar and invite view holders, the data-binding classes and the preferences wrapper are changing the same way. The adapter that calls bind probably needs a look too, so its lambdas line up with Function0<Unit>. A test should check that the holder still compiles against its callers. It should also pin the click behaviour: tapping a row that does not need a re-sync does nothing, tapping one that does calls resync once, and the options click always calls openOptionsSheet.